Request payloads across the app are built through a helper class called RequestBuilder2. The numeric suffix is unclear and makes call sites read oddly. Rename the helper to plain RequestBuilder everywhere, tests included, so the code reads consistently and new callers have one obvious name to use.

In PasswordProtect, the security-answer submission imports app.common.RequestBuilder2 and calls its arrayWithPasswordJson with the key "mbda", the answer list and the login password. The result is passed to helper.verifyCode. Many other classes use the same helper the same way: CheckPassword, VersionList, ServicesEdit, MessageFragment, AccountSecurity, Scan, ScanLogin, SessionMonitor, WebSession, and the LoginHelperRequestTest. They call methods such as buildGetStParams, buildLoginTokenUnsigned, encrypt and buildLogin. Nothing about the behaviour is wrong; only the class name needs to change.

I am renaming rather than adding a RequestBuilder that forwards to RequestBuilder2, because keeping two names would leave the confusion in place. So every import and call site has to move together, plus the class declaration itself. I also need to check whether some other class is already named RequestBuilder in app.common, which would clash. Method names and arguments stay exactly as they are. The existing request test should still build, and it should confirm that the login and user-info payloads come out the same as before.